The "Delete All Support Requests" confirmation in the support screen's click listener is built through a custom builder whose params object is cast to a dialog params type. It should use the standard AppCompat alert dialog instead, as the other admin delete-all listeners are moving to do. The title, message, icon and buttons must stay the same.

Right now SupportClickListener creates an AlertDialogBuilder from app.chat.handlers. It reaches into builder.params, casts it to dialog.AlertDialogParams, and assigns the title, message and iconId fields directly. That ties the listener to internals of a custom builder, and the cast only holds if params really is that type. The sibling listeners import params classes from different packages (alert, alerts, app.dialog), which suggests this pattern is fragile. androidx.appcompat.app.AlertDialog.Builder already offers setTitle, setMessage and setIcon, so I am switching to it rather than keeping the helper around.

The flow stays as it is: the early return when the activity is inactive or loadingMore is set, "DELETE ALL" wired to ActionClickListener with code 3, and "Cancel" with a null listener. I am changing the matching listeners for reported comments, users and posts, and DialogClickHandler2, in the same way. A test should confirm the dialog shows the same title, message and alert icon, and that the positive button triggers action 3.